Long-pressing recordings in the main list does not give me a way to act on a selection. I want the selection to bring up a contextual bar whose title shows how many recordings are selected. With exactly one selected it should offer rename. With two or more it should offer merge, which opens the merge screen with the chosen recordings. It should offer moving to a category only when folders exist. Unselecting everything, or closing the bar, should end selection mode and clear the rows. This matters because renaming, merging and moving several recordings today means handling them one at a time, if at all.

The collector for the main view model's flows handles kind 1 (screen state), kind 3 (snackbar messages) and kind 4 (side effects), and has no case for the selection. So the list of selected recordings never reaches the UI. DrawerBackHandler already has an actionMode field and a finishActionMode method. What it lacks is an ActionMode.Callback to start a mode with. I'll give it a final backCallback, a DrawerBackCallback built in its constructor. That callback inflates the selection menu, dispatches rename, merge and move, and on destroy nulls actionMode, unselects the records and refreshes the store.

The new case 2 in the collector treats the emission as a List and branches on its size. A size above zero starts the action mode if none exists. A size of zero calls finishActionMode. On every non-empty emission it sets the title to the size as a string and updates the menu items. Rename is visible only when the size is 1. Merge is visible only when the size is 2 or more. Move depends on whether getRecordsViewModel().getFolders() is non-empty, not on the count. I keep the started mode and only refresh it on later emissions, so long-pressing more rows doesn't tear down and recreate the bar. Visibility is set here rather than in onPrepareActionMode, which returns false, because the collector is the one place that knows both the count and the folders. startActionMode can return null, so I dereference the mode through getClass(), which throws at once instead of failing later. The clause "&& 0 == 0" in the start condition is always true, so the condition comes down to the mode being null.

On edge cases: when the mode ends, onDestroyActionMode refreshes the store, and the empty list then reaches case 2. finishActionMode should probably tolerate a null mode at that point, and I need to check that. Merge also needs MainActivity to expose mergeLauncher wired to MergeActivity's contract, with a refresh of the list on success.

The tests should start the app with two recordings. After long-pressing one, they should check a title of "1", rename visible, and merge and move hidden with no folders. After long-pressing the second, they should check a title of "2", merge shown and rename hidden. They should check that long-pressing a selected row takes it back out, and that merge starts the merge screen.